The vignette drawing in GradientBackground names its shader local `LGradient`, which breaks the usual Java lowerCamelCase style for locals and reads like a type name. It should get a plain, conventional name so the code is easier to read and matches the naming cleanup going on around the project.

Right now drawVignette builds a LinearGradient running from y 0 to height. It goes from fully transparent (0x0) at the top to 0xC0000000 at the bottom. It stores that in a Shader local called `LGradient`, sets it on an anti-aliased Paint and fills the rect (0, 0, width, height). Nothing is broken. The only problem is the name: the capital first letter and the type-like prefix make it look like a class, not a local variable. I'll rename it to `gradient`. It's short and says what the shader is. That fits the same kind of readability tidying happening elsewhere, like the method references and the clearer field name in the toolbar view.

This is a pure rename of a method-local variable. The gradient's colors, tile mode, bounds and paint flags all stay exactly as they are, so behaviour can't change. Both uses of the variable sit inside this one method, and no other code can refer to a local, so nothing else needs updating. A test isn't really needed. If one exists, it should just confirm the vignette still renders the same fade over the full canvas.